The click handlers that close the email filter sheet and the compose email sheet refer to properties the sheet class does not expose under those names (`isExpanded`, `behaviour`), so this code does not build against the sheet. The handlers should compile and collapse the sheets as intended.

Today `ClickHandler` applies changes to `NotificationInboxFragment.emailFilterSheet` and to `fragment.composeEmailSheet` by setting `isExpanded` and `behaviour.state`. `AttachmentSheet` instead declares `expanded` and `behavior`, and both are private, so nothing outside the class can reach them. I could add `isExpanded`/`behaviour` aliases on the sheet, but that leaves two names for one piece of state. Renaming the callers to match the sheet is cleaner.

So `AttachmentSheet` has to expose `expanded`, `behavior`, `callback`, `binding` and `gridAdapter`. I use `@JvmField` on `expanded`, `behavior` and `callback` so Java-facing callers see plain fields, and I add it to the companion `emailFilterSheet` too. `NotificationInboxFragment` has the same stale `isExpanded` use, and it passes `sheet.viewTypeRegistry` where the sheet has `gridAdapter`, so both need fixing. I still need to check the type of `composeEmailSheet` to be sure it has the same members. The values assigned stay as they are; only the names change. A test should click discard on the compose sheet and confirm its behavior state becomes `STATE_COLLAPSED`.